The camera detail screen leaks native Surface wrappers. Each time the preview texture becomes available or changes size, a fresh Surface is built around it and handed to the video decoder, but the older one is never released. When the texture is destroyed, its SurfaceTexture is not freed either. Rotating or resizing the preview repeatedly therefore piles up graphics resources. These should be cleaned up properly.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged each call videoDecodec.videoDecodecStart(Surface(surface)). Nothing keeps the resulting Surface, so it can never be released. onSurfaceTextureDestroyed stops any ongoing recording and then returns false. That tells TextureView the app will release the SurfaceTexture itself, which this code never does. I'll keep the current decoder Surface in a field and route both callbacks through one helper. The helper wraps the texture, stores the new wrapper, restarts the decoder on it, and only then releases the old one. Releasing before the restart could leave the decoder writing into a dead surface.

On destroy, I release the stored Surface, clear the field, and return true so TextureView frees the texture. The recording stop stays where it is. One thing I still need to check is whether the decoder can touch the released surface after destroy; ideally it is stopped first. A test should rotate the screen repeatedly and check that the preview comes back each time. The playback screen has the same pattern and gets the same treatment.